The attendance calendar marks days wrongly whenever a record is not from the current month. Today's date is reduced to its day of the month, so a past record from an earlier month with a higher day number is not marked green. A record from another month that shares today's day number gets the "today" mark. The check should compare whole dates, year and month included. Then every past day is marked, and only today's own record gets the today mark.

Right now the activity formats the current date with the pattern "dd" and keeps only that number as day_today. Each record's year, month and day are worked out before the marking. Then the blank-status and "P" branches mark a record green in style 2 only when day is less than day_today, and any record whose day equals day_today gets the extra style 1 mark. Year and month play no part in either check. So the 25th of last month counts as "not yet past" on the 10th, and the 10th of any month looks like today.

I want to keep the comparison a plain int check. So I format today as "yyyyMMdd" into date_today and build the same number for each record as year*10000+month*100+day. Ordering by that number matches calendar ordering. It is less code than building Calendar or Date objects per record, and it drops into the existing conditions. The one assumption is that month is 1-based, like the MM in the pattern, which fits its being passed straight to DateData. I should confirm that where it is parsed. The log line keeps its odd "year=" label but now prints the whole date number.

A test should pin down four things. A record from the previous month with a higher day number than today gets the past-day green mark. A record from another month on today's day number does not get the style 1 mark, and neither does one from another year. Last, a record dated 31 December of the previous year counts as past when checked in January.